The dialog classes still put an explicit cast on every findViewById result, as in (TextView) contentView.findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The view lookups in ResultDialog and the other dialogs should be cleaned up so each assignment reads plainly. Behavior should not change.

Right now ResultDialog.initViews inflates dialog_head_check and casts each lookup to its field's type: RelativeLayout for rootLayout, TextView for confirmButton, titleView, hintView and bottomHintView, and ImageView for statusView and headView. findViewById is generic on the compile SDK, so the field's type is enough for the compiler to infer the result. The casts only add noise and trigger redundant-cast warnings. I'll drop them and leave the IDs and fields as they are. The same cleanup applies to CopyResultDialog, VipPayDialog, PibiPayDialog, GetCodeDialog, TimeDialog, UploadPhotoDialog and probably other dialogs.

One case to watch is a cast whose type differs from the field's declared type, because removing it there would change the inferred type. I should check each field declaration. Another is a lookup used inline rather than assigned, where nothing fixes the type. Neither seems to occur in these assignments. At runtime nothing changes: a wrong view type still fails with ClassCastException where the field is assigned. A test therefore only needs to confirm that the project compiles and each dialog still inflates and binds its views.